The pie view crashes when it draws with an empty list of items, because dividing by a zero sector count throws. With no items it should draw just the circle. Separately, if the items are replaced while images are still loading, a late image can land in the new item set and show up in the wrong sector.

In onDraw the circle is drawn first, and then sweepAngle is computed as 360 / sectorCount. Because this is integer division, a sectorCount of zero throws, and the existing comment already says so. An empty list is a legitimate state, for example before data arrives. So right after the circle is drawn I check for zero sectors, call super.onDraw and return. That leaves the circle visible and skips all the angle and label work. Guarding there is simpler than a fallback sweepAngle, which would still send the sector loop into arrays of length zero.

The items setter rebuilds bitmaps, and each Glide callback writes bitmaps[index] through the field. If the setter runs again before a load finishes, the old callback writes into the new array, and the index may belong to a different item or fall out of bounds. I capture the array the callback belongs to in a final local, slots, and write through it, so stale loads only touch an array nothing reads anymore.

A test should call the setter with an empty list and draw without an exception. It should also call the setter twice and check that a late callback from the first call leaves the second bitmaps array unchanged.